The product grid in this adapter shows wrong or stale content once the list changes or cells are scrolled and reused. After new data is set, the sale and buy sections take their visibility from the old list, and a longer list can run past it. Recycled cells also keep leftovers from earlier items: an activity label on items that have none, a missing original price on items that have one, and a changed buy text. Each cell should always reflect only its own item, whether it is freshly created or reused, and whether the data came at construction or through a later update.

Right now setLists only swaps the list. The per-position visibility maps behind getIsVisible_1 and getIsVisible_2 are filled only in initDate, which runs for the constructor's list. getView reads those maps by position for lin_sale and text_buy, so after an update they describe the wrong items. If the new list is longer, the lookup probably finds nothing for the extra positions. The fix is to call initDate from setLists after assigning the list, so the maps are rebuilt for it. I still need to check that initDate clears or recreates the maps rather than appending, and how it handles an empty or null list.

The other problems come from convertView reuse. Several views are changed in one branch and never reset in the other. lin_act_typename is made visible when an item has an activity type, but nothing hides it for items without one, so a reused cell keeps the old label. The original price goes GONE when there is none, but it is never made VISIBLE again, so a cell that once hid it stays hidden. I'll set lin_act_typename to INVISIBLE rather than GONE, which probably keeps cell heights the same across the grid, and make pro_original_price visible when it is filled.

For text_buy, the branch that sets visibility from the maps never restores the text. The other branch probably changes the text. I'll store the text the layout gives text_buy in the ViewHolder when the view is first inflated, and restore it in the else branch. That avoids hardcoding a string and keeps the layout's own text as the default.

A test should bind one convertView to items in turn: with and without an activity type, with and without an original price, and across both branches of the buy condition. It should check that each binding shows only that item's state. It should also call setLists with a longer list and check that the later positions bind without error and use fresh visibility values.